Job tests open dashboard screens by a raw menu position number, for example entry 32 for the picking orders screen. When the menu is reordered or an entry is added, these numbers point to the wrong screen and the tests break or check the wrong thing. Tests should reach each screen by its visible menu group and entry name instead.

Today the picking-order test builds an Intent with dashboardAt(32) and passes it to Robolectric.buildActivity for DashboardActivity, then waits for AltaZaFragment to be shown and resumed. The 32 says nothing about which screen it means. It only works while the menu keeps its current order, and every job test depends on the same kind of index. Some call dashboardAt with 1, 12, 14, 15 and so on. Others call openFromDashboard with 47, 50, 51 or 52. Adding or moving one menu entry quietly moves them all.

I'll add a shared helper in JobTests that takes a group title and an item title, here "Delivery" and "Pedidos por alistar", finds that entry in the menu, and returns a set-up ActivityController. For screens that open their own activity I'll add a matching openFromMenu that returns the Intent. The helper should fail loudly when a label is missing rather than fall back to an index. Accented labels such as "Ubicación de empleados" must match exactly. Every call site across the job tests moves to the labels together. The picking test itself stays the same: AltaZaFragment must still appear and be resumed.